BaseResponse now takes a type parameter, and the code doesn't compile. The derivative quiz submission still uses the raw type in its casts, as do several other callers in profile, password, account, referral and wallet flows. Everything should compile again with unchanged runtime behavior.

submitDerivativeQuizCoroutine casts the repository's success value to BaseResponse? before setting SuccessState and handling status 201. On an HttpException it reads the error body once with string() and parses it through GsonHelper.fromJson into BaseResponse?, then falls back to an empty message when there is nothing to show. Kotlin has no raw types, so once BaseResponse is generic, a bare BaseResponse in a type position no longer compiles. I'm using the star projection BaseResponse<*>? here because these sites only read message, status and the opaque data payload. None of them need a specific element type, and naming one would just be an unchecked guess.

The class literal BaseResponse::class.java stays as it is, because class literals can't carry type arguments. The cast already present keeps the parsed value typed. The same edit is needed in logout, getProfile, getSpotBalance, changePassword, deleteAccount, submitQuiz, loadWalletTransactions, ResetPasswordRequest and ReferralLoader. A test should pin that a 201 still reaches pendingResult and that a missing or message-less error body still produces an empty message.